The NetworkStatsManager interface marks its nullable parameters and return values (setKey, setUserId, getAppId, getAdUnitId) with an unclear custom annotation, @AclEntryType. Lint and IDE null checks therefore ignore them. The same contracts should be expressed in the standard nullability form that tooling already understands.

NetworkStatsManager annotates setKey, setUserId, getAppId and getAdUnitId with @AclEntryType. From how the annotation is used across the package, it seems to mean "may be null". Tools don't recognise it, so callers of getAppId or getAdUnitId get no warning when they dereference the result without a check. The neighbouring package files follow the same pattern, with @AclEntryType for nullable and @AclEntryFlag for non-null. I'm moving the whole package to androidx.annotation.Nullable and NonNull rather than keeping or redefining the custom annotations, because androidx is already what Android lint reads.

In this file the change is a plain swap to @Nullable plus the androidx.annotation.Nullable import. The signatures and unannotated members stay as they are, so there is no behaviour change. Implementers of the interface still need a look to confirm they carry matching annotations. After the swap, @AclEntryType may have no users left and can probably go. A compile is the main test, and lint should then flag unchecked dereferences of getAppId.